"Play next" and "Add to queue" in the song options menu work from the wrong position. Instead of the song that is playing, they use a retry counter. So "Play next" can insert the song in the wrong place or crash, and the play event names the wrong track. Both should follow the real playback position.

Today both queue branches in SongActionCallback treat AppConfig.retryCount as if it were the index of the current song in AppConfig.channelList. Branch 0 appends the song, then fires PlaySongEvent with list[retryCount]. Branch 1 inserts at retryCount + 1 and fires the same event. A retry counter has nothing to do with where playback is. The insert lands after whatever entry the counter points at, the event carries an unrelated song, and add(index) throws whenever retryCount + 1 goes past the list size.

The fix is to read AppConfig.currentIndex in both places. The same position is being moved onto channelList/currentIndex elsewhere: PlaySongsAction now fills channelList and sets currentIndex, and MultiCallback resets currentIndex to 0. Keeping this file on retryCount would leave it reading a value those writers no longer keep in step. I still need to check any other readers of retryCount, queue or queueIndex. The insert still throws if currentIndex + 1 is greater than the list size, so currentIndex must stay within bounds.

A test should set currentIndex to some k with retryCount set to something else. Branch 1 should put the song at k + 1 and send list[k]. Branch 0 should append the song and also send list[k].